The account/product choice flow no longer compiles against the current gateway and repository APIs. It reads accounts and card products as properties, which they no longer expose. The build is broken until this flow matches those APIs again and still yields the same merged account/product state.

Today `accountsLiveData()` feeds `MergedLiveData.Builder` by reading `gateway.accountsWithCards` and `repository.availableCardProducts` as properties. Elsewhere in this refactor similar accessors become explicit calls, such as `gateway.getUtilityTemplates()`. So here I switch to `getAccountsWithCards()` and `getAvailableCardProducts()` and leave the `ChoiceStateMapper` combiner as it is. I keep property syntax out rather than adding Kotlin properties on the other side, because `gateway.getUtilityTemplates()` elsewhere in this refactor also moves toward the function form.

The second problem is `toErrorState` inside the mapper. It is an expression-bodied function that returns `Resource.error(message, null, errorCode ?: 0)`. With `null` as data there is nothing to infer the type parameter from, so I state it explicitly as the list of `AccountWithCards`/`AccountWithCardProducts` pairs. That makes it match the LiveData element type. The `errorCode ?: 0` fallback and the null data stay as they are. A test should check that a failed source gives an error resource with the message and code 0 when none is given. It should also check that two successful sources still combine into the paired list.